The expert consultation flow in the patient app has no test coverage. A patient sees their expert consultations in a list, opens one to see its detail, and then pays for it from their account balance by entering the pay password. Nothing guards that path today, even though it moves money. I want a test that walks this whole flow against canned server answers. It should check that the chosen consultation's code reaches the detail screen and the detail request, that the password check receives the typed password, and that the pay request carries the right order code.

The clinic test class already drives activities under Robolectric. It stubs each endpoint through the answers map, records request bodies in bodies, and polls with waitUntil. The next case is the expert consultation: InviteExpertListActivity shows rows through InviteExpertListAdapter, and a row click starts InviteExpertDetailActivity with a surgeryCode extra. The adapter and ScheduleTimeAxisAdapter currently call viewholder and Glide methods with unclear short names such as D, k0, g0 and x2. I am rewriting those as getView, setVisible, setText and the usual Glide with, load, apply and into chain, keeping the same placeholder and disk-cache choice. The timeline adapter also needs InviteTimeAxisBean, with its title and remark, to exist in the base bean package. I still need to check that nothing else refers to the old names.

The test stubs surgerySpecialList with one row whose status is 0 and payStatue is 0. Going by the adapter's comment, a status other than 2 or 3 falls through to the pay status check. It stubs surgerySpecialDetail with a money of 100.0 and an orderCode, and findAssetsByUserCode with a balance of 500, so paying from the balance should be allowed. I wait until both the detail text and the assets request have landed, then idle the main looper before clicking pay. Otherwise the pay button could act on a state that is not loaded yet.

After tv_payment_btn, the confirmation with sureTv is probably added inside the activity's own view tree, since the test finds it through detail.findViewById. So I poll for it rather than assuming it shows up at once. The password dialog is taken from ShadowDialog.getLatestDialog, and setting six digits in et_pay_pwd presumably fires the check by itself. The test should pin down four things: the surgeryCode extra, the surgeryCode in the detail body, the password in checkPassword, and orderCode O1 in invitePay.